The skill-job application test only attaches a single picture and then submits. It never covers a user who removes an attached picture and picks a different one before submitting. That replace flow should be tested, so that the add control comes back after deletion and submission still succeeds.

Right now the test in SkillJobsTest clicks ivAdd and picks a picture with pickPicture. It waits up to 5000 ms for ivDel to become visible, then picks tags through ivSelect, presses btnOK and waits for the activity to finish. The delete path is never touched. If deleting the picture left ivAdd hidden, or left stale state that broke the later submit, nothing would catch it.

I'll put the replace step in this same test, right after the first picture is attached. That way the rest of the submission runs on the replaced picture and proves the final request still goes through. The test clicks ivDel and asserts ivAdd is VISIBLE again. It then clicks ivAdd, calls pickPicture again, and waits for ivDel with the same 5000 ms limit as before. I'm assuming pickPicture can be called twice in one test, which I probably should check. A separate test would duplicate the whole setup for little gain, so I'm not writing one.